Several Robolectric tests repeat the same setup to bring the app up to its main screen: start the servers, put a few config values, install from Play, bind the VPN service, then launch splash and main. This repetition should collapse into a single call that still lets each test supply its own config entries.

Today AppHost exposes startServers, installFromPlay, bindVpnService, launchSplash and startMain as separate steps. FreeTimeAndTunnelTest, LocationFeedbackAnalyticsTest and AdManagerTest each chain them in the same order, waiting for 2 servers. The only per-test difference is which entries go into api.config between startServers and installFromPlay. That order matters, because the app reads its config during startup, so the values must be in place before installFromPlay.

I'll add one static helper that takes settings as a flat varargs of key, value pairs. It starts the servers, puts each pair into api.config, then runs the rest of the chain and returns the MainActivity controller. Varargs keeps call sites short and allows zero settings, which LocationFeedbackAnalyticsTest needs. A map parameter would make call sites noisier. An odd-length argument list would throw ArrayIndexOutOfBounds, and I accept that in test code. The count stays fixed at 2, as in the existing calls. The three tests switch to the helper, and their assertions should keep passing unchanged.